The font type codes 30, 40 and 50, and the font file paths they stand for, are written out as bare literals in several places. They appear in the font factory's switch, in its default field value, in every actor that asks for a font, and in the asset loader that preloads the font pages. Nothing ties a code to its page path, so a loader path and a factory path can drift apart without anyone noticing. The same scattering affects the 7 by 8 board bounds in the play screen. Each font code and path, and each board dimension, should be defined once and referenced everywhere.

Today GameFont.getInterface switches on a raw int. Case 30 maps to "font/google+.fnt" and its png, case 40 to "font/gamefont", and case 50 to "font/levelNum". The default falls back to 40's files. The currentFontType field also starts at a bare 40. DataAssets loads the three png pages by their literal paths, and GameFont builds on those page textures. That means the factory's png string and the loader's string have to match exactly. Actors like ScoreActor, MovesActor and LevelsActor pass 40 or 50 straight in, and a typo there silently picks the default font.

I'll define the three type codes and the six paths as shared constants in GameData. Every place that used the literals will refer to them instead. The switch cases need compile-time constants, so the codes must be static final ints in GameData. A static getter or an enum wouldn't fit as a drop-in here. An enum would be cleaner in principle, but it would change getInterface's signature and every caller for little gain. Keeping the int API leaves behaviour the same for any caller still passing a raw number. The default branch still maps unknown values to the game font, and the numeric values 30, 40 and 50 must stay the same.

The same cleanup belongs in PlayScreen, where the 7 and 8 loop bounds become board width and height constants. Some spots may still hard-code values. checkingNull indexes row 7 of tileActors directly, and that still needs a look. A test should check that each code returns a font whose page is the texture DataAssets loaded for the matching path. It should also check that an unknown code falls back to the game font with currentFontType set to the game code.